The trigger management code is hard to read in a few places. When it checks whether a create, alter or drop trigger statement failed, it compares the JDBC result against the bare number -3, which gives no hint of what that value means. In the drop path, the two iterators over the tables that own table triggers and column triggers are named tableItr1 and tableItr2, so it is easy to pair the wrong one with the wrong trigger list. Clean these up so the intent is obvious, with no change in behaviour. The same kind of readability cleanup is going on across the other schema manager and action classes.

In TriggerManager the create and alter paths call executeUpdate on a prepared statement and treat a result of -3 as failure, setting errMsg to "Failed to create trigger" or "Failed to alter trigger". Otherwise they commit. The drop path batches its statements and walks the result array, and any entry equal to -3 sets errorMsg through ResourceHandler. That -3 is the value JDBC defines as Statement.EXECUTE_FAILED, so the checks are right, but a reader has to know that. I want the named constant, which is the same form TableManager already uses for its rename check.

The drop method builds its SQL from four iterators. tableTriggerItr and columnTriggerItr walk the trigger lists. tableItr1 walks tableListForTable4GLTriggers and tableItr2 walks tableListForColumn4GLTriggers. The comments above them say which is which, but the names don't. Each loop has to advance its trigger iterator and the matching table iterator together, and the numeric suffixes make a swap easy to miss in review. I'll rename them tableTriggerTableItr and columnTriggerTableItr so each one matches its trigger iterator. Both are local variables, so only the places where they're declared and used change.

Nothing here changes what the code does. EXECUTE_FAILED is the same -3, so every comparison gives the same result. The renamed iterators are advanced in the same spots, so the DROP TRIGGER text stays the same. I'll check that java.sql.Statement is imported, or reachable without a full name, in this file. The create and alter paths hold their statement as a prepared statement, and the constant is a static on Statement, so referring to it through the interface name works either way. I won't touch the odd ResourceHandler.getResourceString(" ") lookup or the exact-count pairing of trigger and table lists. That would be a change in behaviour and is out of scope for a cleanup.

Since this is a pure refactor, compilation plus the existing trigger tests should cover it. A useful test would feed the drop method one table trigger and one column trigger on different tables. It should check that each DROP TRIGGER statement names the right owning table. It should also check that a failed batch entry still produces an error message, and that successful create and alter calls still commit.